The Herobrine structures from job 24 (the tunnel lined with red torches, the shaft, the dirt pillar and the sand pyramid on water) seem to appear only in what the player sees right now. They are not part of the world that gets saved, so they can vanish after a reload, and the server never knows about them. Each structure should go into the saved world at the moment its tag calls for it, and the tests should fail if it only exists on the client.

Today HerobrineStructuresTest reads every block through Host.block. That includes dug() for the tunnel and shaft, the block behind each redstone wall torch, the six dirt blocks of the pillar with air above them, and the three sand layers of the pyramid. My understanding is that Host.block reads the level the client holds. So the test passes even when the mod writes the structures straight into the client level. That is the bug: the structures are drawn but never persisted. Other parts of the mod, Room172 and the gift chest, are moving their placement into the world that is saved for the same reason, and this test should follow the same rule.

I plan to point every block read in this test at the saved world through Host.saved. I considered checking both the client and the saved world, but only the saved one matters for persistence. The client copy should probably follow from the server's updates anyway. Checking only the client copy is exactly what let the problem through. The structure code will also need to stop writing to the client level and go through the server-side world change instead. That code still needs a look, structure by structure, and I expect it to look like the Room172 change.

The test finds each structure through the sounds that Host.played records. The pillar, for example, is found by the first "minecraft:block.grass.place" sound. When placement moves to the server, those sounds still have to be played and still have to be recorded at the same spot, or the test cannot locate the structures at all. Room172 now plays its sound through the level with the local player, and the structure code probably needs the same care.

The torch check is the most fragile part. The wall block is looked up by turning the torch's facing clockwise twice, which gives the side opposite its facing. That block must be the expected wall block in the saved world too. A torch placed server-side before its wall, or with a facing that is wrong on the server, should fail the test loudly, not pass. The same applies to the loop over p1 and p2 and their blocks one above: those four must all be air or torch in the saved world before a tunnel step counts as whole.

Once the change is in, the test should pin down the following, all read from the saved world. The tunnel and shaft are dug. Every torch hangs on a wall. The pillar is dirt at y 64 through 69 with air at 70. Each of the three pyramid layers at y 63 plus the layer index is sand over the narrowing square. The class comment should also say that all of this is checked in the world that is saved.